The ENDR400 service's duplicate-check code uses local names that start with a capital letter, such as EndrProvincialPrintList and EndrProvincialPrint. These read like class names, so the code is confusing next to the EndrProvincialPrintForm type. This is part of a wider cleanup of unclear local names across the ENDR services. The names should follow normal Java lower-camel-case conventions, and behaviour should stay exactly the same.

In ENDR400Service, the list returned by commonService.searchEndrProvincialPrintByPkg(null, null, null) is stored in EndrProvincialPrintList. The loop variable is EndrProvincialPrint. Both names are capitalised like types, so a call such as EndrProvincialPrint.getId() looks like a static call on a class. I'll rename them to endrProvincialPrintList and endrProvincialPrint. That matches lower-camel-case and the neighbouring renames, such as endrPrintServerList in ENDR300Service. It's a pure rename with no logic change.

The loop keeps its current behaviour. maxId starts at BigDecimal.ONE and is raised to any larger id. The loop breaks when a row's provincialId and serverId both equal the inputs. A null provincialId or serverId in a stored row still throws and goes to the catch. The existing comments describe exactly this, and I'm leaving them alone, since fixing those quirks is out of scope for a naming cleanup. I have to rename every use, including any after this block that I haven't checked yet, or the file won't compile. A test only needs to confirm that the duplicate and new-id results are unchanged for a list containing a match and a list without one.